In the split-tunnel option list, the checked highlight does not follow the saved choice. The current value is compared against each option's display label rather than its route value, so the wrong option or none appears selected. The highlight should mark the option whose route is active.

Each TunnelOption row computes `selected` with RuleMatcher.checkParameters, passing the captured string and `tunnelOption.label`. Selection then drives the checked border, which is Primary at 0.18 alpha. The captured value is probably the route the click stores, not the text shown to the user. Whenever a label differs from its route, no row matches, or a row whose label happens to equal another option's route lights up. I will compare against `tunnelOption.route` instead. The nearby comment still talks about labels, and its "at most one item" reasoning now relies on routes being distinct, so it needs rewording.

The remembered click callback is also built as a TabClickAction. I want the shared ActionHandlers with kind 0, given the same tunnelOption and latencyProbe. I still need to confirm that kind 0 stores the route into the same state the captured value reads from. A test should pick an option whose label differs from its route and check that exactly that row gets the checked border.